The Compose screens for stores, tag squares and tagged custom foods each name their callbacks differently. One says onPullRefresh, another retry or onRefresh. One says onBackClick, another onNavUp or onBack. Snackbar, dialog and item-action handlers vary the same way. This makes the fragments hard to read side by side and easy to wire wrongly. I want the tagged custom food fragment to use the shared naming that the other screens are moving to: on plus verb plus target, with a uiState argument. Its navigation arguments and view-model data access should follow the same conventions, and behaviour should stay exactly as it is.

Right now TagCustomFoodFragment builds a ComposeView and passes TagCustomFoodScreen a state argument plus a set of callbacks: onPullRefresh, onBackClick, onSnackBarShown, onActionDialogDismiss, onShowFoodEditor, onShowFoodDeletePrompt, onClickFood, onCheckFood, onClickFoodStore, onClickFoodActionBtn, onFoodAddToShoppinglist, onFoodAddToMealPlan and onDeleteFoods. Each one forwards to vm.handleEvent with a TagCustomFoodEvent, calls showFoodEditor, or navigates. The names mix several styles. Some describe the gesture, some the outcome, some the moment a thing gets shown. The sibling fragments (StoreFragment, StoreSquareFragment, TagSquareFragment) are being moved to a single vocabulary at the same time, so this fragment has to follow or it will no longer match its screen's signature.

The convention I'm applying has a few parts. The state argument becomes uiState. Retry becomes onRetry, and navigation-up becomes onClickNavigation. Snackbar and dialog dismissal become onDismissSnackbar and onDismissActionDialog. User gestures on list items become onClickItem, onLongClickItem and onClickItemActionBtn, and menu actions become onClickItemActionEdit and onClickItemActionDelete. The confirmed destructive step becomes onConfirmDeleteItems. The store link becomes onClickStore, and the meal plan and shopping list entries become onClickFoodAddToMealPlan and onClickFoodAddToShoppinglist. I'm mapping each old name to its new one purely by what it already does. onCheckFood fires CheckFood, so it is the long-press selection and becomes onLongClickItem. onDeleteFoods fires DeleteFoods after the prompt, so it becomes onConfirmDeleteItems. The bodies of the lambdas don't change, apart from named arguments.

Named arguments are the other thing that moves. The event is built as ClickFood(foodId = it) and the navigation call as actionToCustomFood(foodId = food) and actionToStore(storeId = food). Those parameters are probably being renamed to a plain id in the event class and in the nav graph arguments. StoreSquareFragment already passes actionToStore positionally, and StoreFragment passes actionToCustomFood positionally, so neither shows what the generated parameters are named. I'll switch to id = and check that the navigation XML and TagCustomFoodEvent really declare id.

The view model currently exposes addToMealPlanData and customFoodEditorData as properties, which the dialog listener overrides read directly. These become getAddToMealPlanData() and getCustomFoodEditorData() calls. A function makes it clearer that the data is computed from current state when the dialog asks for it, rather than held in a field. The overrides keep their signatures, so the dialogs don't notice. I need to confirm the view model side gains these functions.

There is also the `val uiState by vm.uiState.collectAsStateWithLifecycle()` line. A `by` delegate on a Compose State needs androidx.compose.runtime.getValue imported, and that import is probably missing here, so the file would not compile as it stands. I'll add it. I'm keeping the delegate rather than switching to `.value` the way StoreFragment does, because that keeps this file's edits small.

Nothing here should change behaviour, so a test should pin the wiring itself. With a fake or spied view model, each screen callback should still produce the same TagCustomFoodEvent. The item click should navigate to the custom food destination with the id it is given, and the store click should navigate to the store destination with its id. The add-to-meal-plan callback should show AddToMealPlanDialog on childFragmentManager under the "AddToMealPlanDialog" tag. Swapping two similarly named lambdas, such as the edit and delete actions or the click and long-click handlers, would compile and still be wrong, so those pairs matter most.